The e-coupon slave-selection screen does not compile cleanly. Registering `ECouponItemViewHolder` with the `ItemAdapter2` for `ECouponDetailItem` hits a generic type mismatch, because that view holder binds untyped items. The screen should build and keep showing and handling coupons exactly as it does now.

In `onCreate`, `ECouponSlaveSelectActivity` builds an `ItemAdapter2<>` and calls `registerViewType` with `ECouponDetailItem.class`, `ECouponItemViewHolder.class`, the `ecoupon_item_view3_layout` layout and a new `ECouponSlaveSelectListener`. The holder binds untyped items, so its class literal probably doesn't fit the bounded `Class` parameter that `registerViewType` expects for `ECouponDetailItem`. That is the mismatch. I could make the holder generic over `ECouponDetailItem`, but it is probably shared with other coupon lists that feed it other item types. Changing it would spread the edit well beyond this screen.

The smallest fix is to pass the holder class as a raw `Class`. I'll suppress the unchecked warning on `onCreate` and leave a comment saying why the cast is there. Nothing changes at runtime, since the adapter still gets the same class, layout and listener. A check should confirm that the list still inflates coupon rows and that taps still reach the listener.